The coroutine task classes that drive our UI, such as the Roku cast guide task and the ad helper tasks, are written against types with unclear names like g_2, i_2, p_2, d0_2, z_2 and a call like q_2.w0. Nobody reading them can tell which is the continuation, the lambda base class, the scope or the unit value. That makes these small classes hard to review and risky to change. I want them to use the standard Kotlin coroutine types directly, with no change in behaviour, so the code reads as what it is.

RokuCastGuideTask extends i_2 and implements p_2. It takes a g_2 continuation in its constructor and passes 2 to super. create rebuilds the task from its activity, devices and dismiss listener. invoke casts its arguments to d0_2 and g_2, calls create, runs invokeSuspend with z_2.a and returns that same value. invokeSuspend first calls q_2.w0(result), then builds a RokuCastGuideDialog with a Bundle inside a try that prints any Exception, and returns z_2.a. The logic is plain. The trouble is only that every type and helper has a name that tells the reader nothing about its role.

From how they are used, the roles are clear enough. g_2 is Continuation and i_2 is SuspendLambda, which is why the constructor passes arity 2. p_2 is Function2, d0_2 is CoroutineScope, z_2.a is Unit.INSTANCE, a_2 is CoroutineSingletons and q_2.w0 is ResultKt.throwOnFailure. So I'll refer to those library types by name. Function2 gets Object, Object, Object as its type arguments, because invoke already takes and returns Object. I could instead leave the names alone and add comments, or wrap them in helpers of our own. But Java has no type aliases, and wrappers would only add another layer to decode. Naming the real types is the smallest change that makes the code readable.

This has to stay a pure renaming. The dialog setup, the try/catch that prints the stack trace, and invoke discarding the result of invokeSuspend all stay exactly as they are. The coroutineSingletons local is still unused, and I'll keep it rather than mix cleanup into a rename. The same conversion needs to go through the sibling tasks in ads.helpers: ReloadAdTask, HideLoadingTask, CacheInterstitialTask and ShowInterstitialTask. That keeps them all consistent. The code that constructs these tasks and passes in continuations probably needs the same types too, and still needs a look. I also need to confirm that the Kotlin standard library and kotlinx.coroutines are on the classpath, and that SuspendLambda can be reached from Java here.

The first check is that everything compiles against the real types. After that, a test should pin down three things. Launching the cast guide task still shows the dialog with the given devices and dismiss listener. invoke returns Unit.INSTANCE. Passing a failure result into invokeSuspend throws before any dialog is built, because the throwOnFailure call sits outside the try/catch.